UserModel.toBleUser fills the BleUser through calls with unclear names like OooOo00 and OooO0oo, so nobody reading it can tell which field gets height, gender, birthday, user id or type. It should read plainly, with no change in what is sent to the scale.

Right now toBleUser builds a BleUser and fills it through methods whose names say nothing: OooOo00 gets height, OooOOoo gets gender, OooO gets birthday, OooOo0o gets the serverId as decimal text, and OooO0oo gets the scale user type. That type is 0 when getAge() is under 18 and personType otherwise. The comments carry the meaning, and the calls don't. BleUser probably already offers named setters (setHeight, setGender, setBirthday, setUserId, setAthleteType). I still need to confirm each one writes the same field as the opaque method it replaces, and the last pairing matters most, since the athlete type slot is the easiest to get wrong.

I'll keep the logic exactly as it is. The string concatenation for userId and the age-under-18 rule stay. Only the calls change.

A test should build a UserModel with a known serverId such as 123 and check that getUserId is "123". It should also check that an age under 18 gives athlete type 0, that age 18 gives personType, and that height, gender and birthday carry through unchanged.